OverlayPermissionFragment casts the results of findViewById explicitly to Button and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The lookups should drop the casts and match the same cleanup in the other fragments and adapters.

In onCreateView the fragment inflates frag_drawer_access and looks up btnGrantAccess and imgNext. It casts each result by hand to Button and ImageView before storing it in grantButton and nextImage. With the generic form of findViewById, the type is inferred from the field it is assigned to, so those casts add noise and probably trigger redundant-cast lint warnings. I am only removing the casts. The field types stay the same, so the inferred type and the runtime check are unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

This relies on the project building against an SDK where findViewById is generic. That holds for the other fragments and adapters getting the same treatment. The ViewHolder cast on getTag in the adapters stays, because getTag returns Object. No behaviour changes, so a successful build plus the existing click behaviour of both views is enough to check.